The country code view model launches its asset-loading coroutine on a dispatcher reached through an unclear import, `kotlinx.coroutines.ar` called as `ar.c()`. It is not obvious which thread the JSON read runs on. The read should plainly run on a background I/O dispatcher, so the code is readable and maintainable.

Right now `CountryCodeViewModel` sets `countryCodesResult.value` to `UIResultState.Loading()` synchronously, which is why the comment says it must be called on the main thread. It then launches a coroutine with `ar.c() + job`. That coroutine opens `countries_tr.json` from the application assets and reads it with a buffered reader. The comment says results are posted with `postValue`, so the block is meant to run off the main thread. The name `ar.c()` gives no hint of which dispatcher that is, and relying on it is fragile.

I'll import `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO + job`. Opening and reading an asset file is blocking I/O, so IO is the right choice over Default. Main would be wrong because the work would block the UI. Keeping `job` in the context means cancellation through the scoped view model still works. Because results go out via `postValue`, the thread switch needs no further changes. A test should check that loading emits Loading first and later a result, with the read happening off the main thread.